The speed-test screen treats its built-in websites as a fixed count of six in many places: building the initial list, sizing the progress-bar step, spotting the last row, placing and removing added sites, and guarding built-in rows from deletion. The project already defines the number of built-in sites in one shared setting, and the screen uses it when clearing the URL array. If that setting ever differs from six, the list, progress bar, completion check and add/delete logic fall out of step. Every part of this screen should follow the shared built-in count.

The activity already uses Constant.SPEED_WEB_DESIGNATED_URL once: Arrays.fill clears Constant.SPEED_WEB_URL from that index to the end, so the constant marks where the built-in URLs stop and the added ones start. Everywhere else the count is written as the literal 6. The loop that fills speedWebInfoList runs to 6, progressBarInterval divides progressBarMax by addWebSite + 6, the completion check compares nIndex to addWebSite + 6, the add path writes the new URL into slot addWebSite + 6, and deleteListItem rejects positions below 6 and shifts entries up to addWebSite + 6 - 1.

The real problem is two sources of truth for one number. The constant is presumably 6 today, so nothing breaks yet. But if someone changes it, Arrays.fill would clear a different range than the one the list loop reads. The progress step and the completion check would count the wrong number of rows. New sites would be written into the wrong slot, and built-in rows could become deletable, or added rows undeletable.

I will swap each literal 6 for Constant.SPEED_WEB_DESIGNATED_URL and leave the rest alone. I could add a local field in the activity that holds the count, but that brings back a second copy of the value, which is the thing I am removing. I could also derive the count from the array, but Constant.SPEED_WEB_URL.length includes the empty slots for added sites, so it is the wrong number. The constant already exists and already drives the Arrays.fill boundary, so it is the natural single source.

The edge cases sit at the boundaries. deleteListItem must still compare with a strict less-than, so the first added row, at index equal to the constant, stays deletable and the last built-in row does not. Its shift loop has to stop one short of addWebSite plus the constant, and the vacated tail slot must be blanked, so that arithmetic keeps its - 1. The add path writes to index addWebSite + SPEED_WEB_DESIGNATED_URL, which must stay inside Constant.SPEED_WEB_URL. Whatever caps the number of added sites elsewhere still needs a look, to be sure it fits the array length minus the constant. The progress division is integer division, so a constant of 0 with no added sites would divide by zero. That is not a realistic value, but it is worth knowing.

Every place in this file that counts rows has to change together: initialization, the interval recomputed after add and after delete, the completion check in the update path, and the delete guard. Missing any one of them recreates the mismatch. The comments that explain behaviour with concrete numbers such as six and 100 / 6 describe the current value. They can stay as worked examples, but I will read them to make sure none now contradicts the code.

A test should pin down behaviour in terms of the constant, not the literal. The initial list should hold exactly SPEED_WEB_DESIGNATED_URL rows. After adding k sites, the k-th one should land at index SPEED_WEB_DESIGNATED_URL + k - 1. Deleting at any position below the constant should return 0 and leave the list unchanged. Deleting the first added row should shift the later URLs up and blank the last slot. The start and add buttons should be re-enabled only when nIndex reaches addWebSite plus the constant.